The item list adapter refers to its RecyclerView base class, view holder, layout manager and fragment manager through names like P_2, y0_2, f0_2 and a0_2. These names say nothing about what the types are, so the class is hard to read, review and change safely. The `@Override` comments repeat the same unclear names. Several other adapters in the project have the same problem. The adapter should name these types by the ordinary RecyclerView and fragment API names a reader would expect. Its behaviour, including selection, stable ids and scroll-to-position, should stay exactly as it is.

Today `ItemListAdapter` extends `androidx.recyclerview.widget.P_2`. Its constructor and field take an `androidx.fragment.app.a0_2` as the fragment manager. `j` binds an `androidx.recyclerview.widget.y0_2`, `k` returns one, and `scrollToPosition` reads `recyclerView.getLayoutManager()` into an `f0_2`. How the overrides are used makes their roles clear. `i` stores the attached RecyclerView, `l` clears it on detach, `j` binds, `k` inflates `R.layout.item_card` into a `BindingViewHolder`, and `e` returns a stable id. So P_2 is the adapter base, y0_2 the view holder, f0_2 the layout manager, and a0_2 the fragment manager. The names themselves carry none of that. It is unclear why they look like this.

I will spell each one out with its real API name. That means `androidx.recyclerview.widget.RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `RecyclerView.LayoutManager` and `androidx.fragment.app.FragmentManager`. I will update the `@Override` comments to match, so they stop pointing at the old names. This file already writes these types fully qualified in place, so I keep that style and leave the imports alone. The class already uses `RecyclerView` unqualified for its field and parameters, so a short form would also work. Keeping the qualified form keeps the change narrow and easy to check.

I am deliberately not doing more. The override method names `e`, `i`, `j`, `k` and `l` stay as they are, because renaming them means renaming the base-class methods everywhere. `androidx.recyclerview.widget.N_2`, used as the type of `centeringScroller`, and `f0.o_2.k(...)` in the inflate path also stay. Their roles are less certain from this file alone, so I leave them for a separate pass rather than guess. The other adapters are getting the same base-class and view-holder renames: the presence-row `ItemListAdapter`, `DeviceListAdapter2`, both `NotificationAdapter`s and `NavigationSelectorAdapter`. This file should read the same way they do.

Because this is a pure type rename, the main risk is that the readable names do not resolve to the same types the old ones did. The constructor calls `super(DIFF_CALLBACK)` with an `ItemDiffCallback`, and it also calls `q()`. Other adapters call things like `s(children)` and `r(position)`, and read `d.f`. I still need to check that the type now named as the base really provides that constructor and those members. Otherwise the rename only compiles by accident, or not at all. The override signatures for `j` and `k` have to match the base exactly, or the `@Override`-annotated methods in the sibling adapters will fail to compile. The fragment manager change also reaches whoever constructs this adapter, so callers that pass an `a0_2` need a look.

Nothing about behaviour should move. `recyclerView` is still set in `i` and nulled in `l`, so `scrollToPosition` still does nothing while no view is attached. The snap preference is still 0 or -1 depending on `smoothScrollProvider`. The scroll still only happens for `position > -1` and a non-null layout manager. The stable-id comment about device-id hash collisions still holds, since `e` itself does not change.

For checks, a clean compile of this module and of all the sibling adapters is the first bar. A small test should also pin down the existing behaviour. It should show that binding still casts to `BindingViewHolder`, and that `scrollToPosition` before attach, or after `l` runs, does nothing. It should also show that after attach it goes through the layout manager with the same snap preference. Any place that casts a holder or layout manager to the old names would also need updating and is worth a search.